The shared runnable that posts UI work for several screens still refers to members of the push-to-talk screen, the personal call screen's status view holder and the favorite-message screen by names those classes no longer use. Until it follows their current names, the callbacks that refresh the talk UI, reveal call session stats and build the favorite-message view cannot work. Every callback should behave exactly as before: same mode chosen from the launch intent, same per-kind view choice, same failure when the favorite entity is missing.

TaskRunnable3 switches on a case number and runs a small piece of work against a target. Case 22 tells PushToTalkActivity to update its talk state through updateTalkState. The personal call case makes the session stats view visible through getSessionStats() on VideoCallingStatusViewHolder. It then calls switchCallMode with the intent's "is_video_call" extra, which defaults to false. Case 12 reads the favorite entity from FavMsgActivity's favoriteMsgEntity field, throws an uninitialized-property error naming "mFavoriteMsgEntity" if that is null, and then, by getKind(), calls showFileMessage for 7, showVideoMessage for 5 and showImageMessage for 4. Any other kind does nothing. Those target classes have probably renamed these members, so the call sites here are stale.

I will point each call at the current name: refreshUi, the sessionStats field, the mFavoriteMsgEntity field, and inflateFileView, inflateVideoView and inflateImageView. I prefer this to adding old-name forwarding methods to the activities, because those would keep two names for one action. Reading sessionStats directly means it has to be visible from this class, so I still need to check its access level. The error message already names mFavoriteMsgEntity, so after the change it matches the field. Everything else stays as it is: the null check, the kind mapping, the empty default and the intent extra with its false default. The related dispatcher that highlights text for ChatRemoteFileAdapter moves from its searchKeyword field to getKeyWord() in the same spirit.

Tests should check that case 22 refreshes the push-to-talk UI, and that the call case shows the stats view and passes the intent extra, or false when the extra is absent. For case 12 they should check that kinds 7, 5 and 4 reach the matching inflate method, that any other kind does nothing, and that a null entity throws with the "mFavoriteMsgEntity" name.